In the payment screen, the background task that runs after a successful payment has a name that says nothing about what it does, and the local variable holding it is called loginAsyncTask. Both names mislead readers. The task should be named after what it actually does, with no change in behaviour.

When the payment result is 1 ("成功"), PaymentScreen saves Constant.PAY_LIST_URL_FLAG as "true" and then starts an inner AsyncTask called UpdateQueryAsyncTask. It holds that task in a variable named loginAsyncTask, which is probably left over from copied login code. Neither name says that the task handles the pay result. I want to rename the class to PayResultAsyncTask and the variable to payResultAsyncTask. This is the same kind of cleanup I'm doing in StartScreen, where the numbered FileQueryAsyncTask classes get names that say what each one queries, and in DialogTips, where the listener field is renamed.

This is purely a rename. The AsyncTask type parameters, the switch cases and the record-saving call stay as they are. The class is private and inner, so the only place it is used should be this case-1 branch, but I'll still search the file for other references. No test can see a rename. A compile check plus a quick look that a successful payment still starts the task is enough.